The multi-sender screen does not compile. Its code uses message and request codes that are never declared, and its animation listener cannot reach the activity's contact-removal logic. It should build again, with each code unique, and removing a contact after the shrink animation should keep working.

The activity hands out its message codes from the shared BaseActivity.defaultValue counter, as MSG_SEND_OK and MSG_SEND_FAILED do. The rest of the class probably uses defaultProgressMode, requestTakePhoto and requestRecordVoice as well, but they are never declared. I'll declare them the same way, as private static finals taken from defaultValue++. That keeps them unique among all the codes drawn from the counter, so a photo or voice result can't be confused with a send message. Hard-coded literals could collide with other screens' codes. Several other activities have the same gap and get the same treatment.

removeContact is a private instance method, yet MutilSenderAnimationListener calls it as a static, MutilSenderActivity.removeContact(activity, bean). I'll make it package-private and have the listener call itemClickListener.activity.removeContact(holder.bean). That matches how the listener already reaches gridAdapter and isSending on the activity, and it avoids a static wrapper. The method's behaviour stays the same: it removes only the first contact with a matching non-null userId, then breaks before the iterator goes on over the changed list. It does nothing when the list or contact is null. A test should check that one matching contact is removed and duplicates stay, and that null inputs are harmless.